When Android recreates the gallery fragment, for example after a configuration change or after the process is restored, the gallery view comes back without its gallery data. It may also fail because the database helper is missing. The fragment should keep enough state to rebuild the same gallery after recreation, instead of showing nothing or crashing.

Right now `newInstance` hands the gallery JSON and the delegate to `SetData`, which stores them only in fields. The class comment says so: nothing goes into the arguments Bundle. When the system re-instantiates the fragment it uses the no-arg constructor and restores only the arguments. That leaves `galleryInfo` null, and `pDB`, which is declared as null, probably also stays null unless `SetData` is what fills it. I still need to check that. So `onCreateView` runs with missing state.

I'll serialize the gallery JSON to a string under a "gallery_info" key in the arguments, but only when it is non-null. The arguments Bundle is a mechanism the framework persists, as is saved instance state. In `onCreateView`, if `galleryInfo` is null I'll parse it back from the arguments, and if parsing throws a `JSONException` I'll just log it. I'll also fetch `DatabaseHelper.getInstance()` when `pDB` is null. The delegate can't be put in a Bundle, so it stays a field and may be null after recreation. Any code that calls it needs a look. A test should recreate the fragment and check that `galleryInfo` matches the original JSON and that `pDB` is non-null.